A composition can have video parts added to it, but nothing takes a part out again. Editor tools that let a user drop a clip cannot do it through the settings, so the list, the video state and any listeners fall out of step. Removing a part should update the list, refresh the video state and notify listeners with a removal event plus the usual list-changed event. A null part, a part that is not in the list, or settings that are not editable should leave everything untouched with no events. Callers that already hold the part-list read lock must not deadlock.

Today the class has addVideo. It changes the part list under partLock, a ReentrantReadWriteLock, then calls updateVideoState and dispatches VIDEO_ADDED and VIDEO_LIST_CHANGED. There is no counterpart for taking a part out. I mean to add removeVideo(PlaybackSource) next to it, built the same way, so the two paths behave alike for callers and listeners.

The lock handling is the delicate part. A ReentrantReadWriteLock cannot upgrade a read hold to a write hold, so a caller already inside a read section would block forever on writeLock. Like addVideo, I count the read holds, but only when the thread does not already hold the write lock, because under a held write lock reentrancy is allowed. I release those holds, take the write lock and do the removal. In the finally block I take the read holds back before unlocking the write lock, which is a legal downgrade. The caller's lock state is then the same as before, even if the removal throws. updateVideoState and the events run after the lock is released, as in addVideo, so listeners do not run under the write lock.

Events depend on the boolean result of the list's remove. If the part was not present, nothing is refreshed or dispatched, which matches the contract I want to write in the javadoc. A null part or non-editable settings return early without touching the lock. When the part is present, VIDEO_REMOVED fires first, then VIDEO_LIST_CHANGED, the same order addVideo uses for its pair.

While I am in this file, the part's weak link to its settings is more roundabout than it needs to be. settingsRef is a WeakDelegate, created through WeakDelegates.weak. setSettings and getSettings look up PART_PROPERTIES[0], null-check the delegate, then reach into its reference field and cast. A plain WeakReference<VideoCompositionSettings> gives the same weak semantics with none of that. setSettings swaps in a new reference, so the field cannot stay final. getSettings can still return null once the settings are collected, and the documented contract for the locked getters stays as it is. The delegate imports go. The PlaybackListener import should come from app.state, like CompositionPartRef and PlaybackSource next to it. setPreviousPart and setNextPart probably do not override anything declared in the supertype any more, so I am dropping their @Override annotations. I still need to check that nothing relies on them being overrides, and that no other code reads settingsRef as a delegate.

Tests should cover these cases:
- Removing a present part shortens the list and fires VIDEO_REMOVED and VIDEO_LIST_CHANGED once each.
- Removing an absent part, passing null, or calling with non-editable settings changes nothing and fires nothing.
- Calling removeVideo while the thread holds one or more read holds finishes without deadlock and leaves the same read hold count afterwards.
- Calling it while holding the write lock also works.
- For the part, getSettings returns what setSettings stored, and returns null before any settings are set.